The safe-mode check names the marker file variable `dir`, even though it points to a single text file, not a directory. The name misleads anyone who reads or maintains the launch logic. It should get a name that says what it holds. Behaviour must not change.

In SafeModeManager, when `lastCheckInBackground` is false, the code builds a File for "safe_mode/launch_safe_mode.txt" under `context.filesDir`. If that file exists, the code deletes it, logs the attempt, and starts SafeModeActivity. The variable holding this File is called `dir`. That name suggests a directory, so `dir.exists()` and `dir.delete()` read as if a whole folder is checked and removed. It is only the flag file. I'll rename it to `flagFile` so the name matches the comment about the flag being deleted before launch.

This is a pure rename inside one block. The path, the exists check, the delete order and the intent all stay as they are. Since nothing observable changes, no new test is needed. Any existing check that the flag is consumed and safe mode starts once should still pass. The other files in this change are probably unrelated to this rename, but I'll look at them separately.